When the paired-columns setting turns columns 4137 and 4138 on or off, the layout's visible column list does not follow. The shown columns should reflect the setting, with the ticker columns first and the order columns after them, so the display matches what the user chose.

Today the method takes the ticker `Columns` from `layout.tickerColumns()` and adjusts that object. It calls `showColumn` for 4137 and 4138 when `showsPairedColumns()` is on, and `removeId` for both when it is off. The list the layout actually shows, `layout.getColumns()`, is probably built from the ticker columns followed by the order columns. If it is filled before this point, changing the ticker set afterwards never reaches it, so the paired columns can stay visible or stay missing against the setting.

I would rather not patch the shown list entry by entry for 4137 and 4138, because that would need index bookkeeping that keeps the order columns after the ticker columns. Instead I take both groups out of `getColumns()`, settle the paired columns, and add the ticker columns back and then the order columns, which keeps that order. Other columns in the list that belong to neither group are probably left alone, but their position relative to the re-added groups needs a look. Whether `removeAll` and `addAll` accept a `Columns` argument also needs checking. A test should switch the setting both ways and assert that 4137 and 4138 appear or disappear in `getColumns()`, with the order columns still after the ticker columns.